The test helper in CheckFailedFileLogger is named with a misspelling ("ToMuch" instead of "TooMany"). Along with other misspelled identifiers across the codebase, it makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

The private static test method testWriteToMuchLogFiles is called only from main in CheckFailedFileLogger. Since it is private, renaming it to testWriteTooManyLogFiles means changing the declaration and the single call in main. Nothing outside the class can refer to it. This is part of a wider spelling cleanup that also touches getsimrunIds, scenaroId and a misspelled parameter elsewhere. Those renames have their own callers to update, such as ConfigurationAdmin, and nothing here depends on them.

I'm leaving the logger name string "TestWriteToMuchLogFiles" passed to the constructor alone. It probably decides where the test writes its logs, so changing it could change output files, not just an identifier. I'd flag it as a possible follow-up. No new test is needed. The check is that the class still compiles and main still runs the same test.